The calendar popup has two problems. When the user pages forward to a later month, that month's already-built page is often not refreshed or wired up for day selection, while earlier months always are. Also, the popup should receive SDK callbacks only while it is on screen, and should stop receiving them once it is dismissed.

When the month changes, the code updates the header text and then refreshes the cached page for `currentPage`. The guard `currentPage < pageViews.size()` treats the offset like a list index. But `pageViews` is keyed by month offset, and negative keys are allowed. So a backward offset always passes the check, while a forward offset at or past the number of cached pages is skipped even when a page for it exists. The offset should not be compared with the size at all. I will only check that `pageViews` is not null, then rely on `get` returning null for a missing key, which the code already handles. I still need to confirm that this container's `get` returns null for a missing key and does not throw.

For the SDK link, I will register with `FunSDK.RegUser(this)` in the show path. That happens after the `isShowing` early return, and only if `regId` is still -1, so calling show again cannot register twice. On dismiss I will call `FunSDK.UnRegUser` and reset `regId` to -1, so the next show registers again. I need to check that `regId` is declared and starts at -1. A test should page forward past the cached count and check that day selection works, and should show, dismiss and show again to check there is exactly one registration each time.